The optimized-screen tests have a weak and fragile check for the other side of the five-minute rule. The "runs again" case opens the CPU cooler with its last run exactly one interval ago. It only proves a negative: nothing was started and the activity is not finishing. To get there it swaps the RxJava schedulers globally and needs a teardown to undo that. I want this case to prove that the tool really runs its normal flow, by landing on that tool's own next screen. It should not touch shared scheduler state, and it should sit beside the within-five-minutes checks.

The test class has at least three tests today. The first walks a table of tools (boost, CPU cooler and the rest). Each tool's last-run time is set just inside the interval. The test checks that it starts CommonOptimizedActivity with the right KEY_TYPE and finishes itself. The second test calls ToolTestEnv.setSchedulers(Schedulers.trampoline()) and opens CPUCoolerActivity with its last run exactly BoostTimeKeys.TIME_INTERVAL_MILLIS ago. It then asserts that no next activity was started and the cooler is not finishing. An @After hook calls ToolTestEnv.resetSchedulers() so the scheduler swap does not leak into other tests.

The weakness is that "nothing started, not finishing" would also pass if the cooler silently did nothing, or crashed into a dead state. It says nothing about the tool actually running. The cooler path also needs the trampoline scheduler to settle, and that is global RxJava state. A missed reset would make other tests order-dependent. BatteryScanActivity gives a cleaner positive signal. When it runs normally it hands off to BatteryListActivity, so I can assert that the next started activity's component is BatteryListActivity. That check is exact and specific to the tool. It probably needs no scheduler swap, but I should confirm that by running it without one.

I will fold this check into the end of the existing per-type test and rename the test to say it covers both sides. The boundary value stays TIME_INTERVAL_MILLIS. That matters because the test pins down that "exactly one interval ago" counts as stale and not as recent. Once the scheduler test is gone, the @After tearDown and the Schedulers and After imports have no use here and can go. The static imports of assertNull and assertFalse may also be unused now, so I need to check them. Whether setSchedulers and resetSchedulers in ToolTestEnv are still used elsewhere needs a look before I decide anything about them.

One subtlety is the loop. The battery tool is probably among the table entries opened within the interval, and each openToolLastRunAgo call writes its own timestamp first. A later call with the boundary time therefore overrides the earlier state cleanly. The new assertion dereferences getNextStartedActivity() directly. If the battery tool ever stopped starting the list, the test would fail with a null pointer instead of a clear message, which is acceptable for a test.